The learning-status branch of ScreenLambda still renders through the old LearningStatusComponents path and casts its data to LearningStatusData. The learning-status screen now lives in the compose4 UI layer and takes the app's DocumentState. This branch should render that screen with the current state type, so the dispatcher no longer relies on the old learning-state model or the hand-wired component call.

In branch 19 of ScreenLambda, the code casts `first` to LearningStatusData, reads the change flags, and sets up the outer and inner layout groups. It then calls LearningStatusComponents.learningStatusContent with navController, model, data, impl and a flags word. That word shifts the data's change bits into the third argument slot and ORs in 0x48 for the other two. The screen now lives in app.ui.compose4 as LearningStatusScreen and takes DocumentState from app.state2, so the cast and both imports need to change.

I could keep building the shifted flags by hand for the new callee, but that couples this dispatcher to the callee's parameter layout. Instead I'll go through impl.compose with a lambda that calls LearningStatusScreen(navController, model, data), and let the composition machinery handle the call. The comment about the change bits then no longer describes the call; I'll need to decide whether to reword it. The group and node opening and closing around the call stays the same, so impl.end(false) still balances. A test should open this branch with a DocumentState and check that the screen renders without an unbalanced-group failure. It should also check that a wrong argument type still fails at the cast.